HashDocumentDocument1 fails when its schema type is first used. The handle it asks the shared schema type system for probably no longer matches what the regenerated schema resources on the class loader define. The interface, and everything built on it, should resolve its type again so hashDocument documents can be parsed and created.

Right now HashDocumentDocument1 sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" through its own class loader. It then resolves the handle "hashdocumentcf8cdoctype". The Javadoc says the system name and the handle must both match the schema resources on that loader. The system name stays the same, but the handle suffixes are probably tied to the schema resources, which seem to have been regenerated. The old handle then no longer resolves. The sibling interfaces (the other HashDocumentDocument1, IdDocumentDocument1, the SignaturaDocument variants, ValCertSimpPICARequestDocument, PSISSignaturaResult and DocumentDocument) need their handles updated in the same way. The resources they read from must be the same set, or the lookups disagree.

I only change the handle string, to "hashdocument9941doctype", and leave the system name and the cast alone. Renaming the schema system would touch every interface and the resources too. I still need to check that the resources on the classpath actually define 9941, and that no other generated class keeps an old handle. A test should load each of these interfaces and assert that type is non-null and names the expected document element. It should also parse or create a small hashDocument instance.